The radio screen still builds its network calls on the app's own request type and asks the content controller for an album's tracks through the older album-track call. Request handling is being consolidated into the shared common request library, and the controllers are moving to a matching set of calls. The radio screen has to follow so it still builds against the updated controllers and behaves like the other screens being migrated. Loading radio albums, fetching an album's songs and pushing songs to play must keep working exactly as users see them now.

Today ObsaLinRadioActivity creates a ProductRequest in three places: loadRadioAlbums, playSongs inside the adapter, and loadAlbumSongs. Each one adds a CancellableTask to productRequest.tasks and hands the request to an AppController controller. loadAlbumSongs fetches a single album's tracks with requestAlbumSingleList(productRequest, album.getId()). That call either caches the result, or plays it when playWhenLoaded is set. The request type is moving to the shared library as OurRequest. The content controller's album-detail call is now named getAlbumDetail, and ContentReportedActivity is being moved the same way. So this screen has to switch too, or it will not compile against the new signatures.

I am swapping the type where each request is built. I keep the local name productRequest and the same tasks/CancellableTask pattern, so the state handling inside each task stays as it is. I don't add an adapter or subclass that wraps the old type. That would keep two request types alive, and the other screens are simply switching over. For the album fetch I call getAlbumDetail with the same album id. I still need to confirm that it returns the track list in the same result shape the task reads today. If it doesn't, the cache and play path would quietly get nothing.

The edge cases to keep are the ones the comments describe. A failed prefetch must leave no cache entry, so a later tap fetches again. playSongs must still show a message for a null or empty list rather than send an empty push. A test should pin these down: album songs get cached on success, they play when playWhenLoaded is true, a failure triggers a refetch on the next tap, and an empty list produces the message, not a request.